In the milestone task view, the "Approvers" and "Assignees" choice lists go stale. They are fetched once and then reused, so participants added to or removed from a task don't appear until the view is recreated. The lists should always reflect the task's current participants.

Today getParticipantList caches the result of todo.getParticipants(type) in the approvers and assignees fields. Each is fetched only when the field is null. Every other type already fetches fresh on each call. So once the view has built the approvers or assignees list, later changes to the task's participants never show up. If the view instance is reused across tasks, it may even show one task's participants for another. The simplest fix is to drop the null guard and assign the fields from getParticipants every time. That makes these two types behave like the fallback branch.

I keep the fields rather than switching to a local variable, because other code in the class may still read approvers or assignees; that needs a look. Fetching every call costs a little more, but correctness matters more here. The list should still end with an empty entry, and the Javadoc needs updating to match. A test should call getParticipantList twice for "Approvers" with a participant change in between, and check that the second list reflects the change.